The map chunk cache can lose or corrupt saved map data. A blocking flush writes region files on the caller's thread while the background IO thread may be loading or saving the same regions. Switching roots can clear in-memory state while queued IO work is still pending. Updating a chunk in a region that was never loaded can mark that region dirty without its saved contents being in memory. Region files should stay consistent and keep every saved tile across flushes and root changes.

Right now `flushNow` copies `DIRTY_REGIONS`, clears it, and calls `writeRegion` for each key directly on the calling thread. The class also has an `IO` executor, which the asynchronous save path just above `flushNow` appears to use. So a blocking flush can write a region file at the same moment the IO thread writes or reads that same file. In the root-switch path, `flushNow` runs and then `TILES`, `LOADED_REGIONS` and `DIRTY_REGIONS` are cleared immediately. Any task still queued on `IO` then runs against cleared maps. When a tile is stored for a chunk, its region is marked dirty but not requested. If that region has never been loaded, the next write probably rebuilds the file from the single tile in memory and drops the other tiles already saved in it.

I'll route all file writes through the IO thread instead of adding locks around `writeRegion`. A small `awaitIo` helper submits a task and blocks on its future. `flushNow` becomes a submit-and-wait. Because the executor runs tasks in order, this also waits for earlier queued loads and saves. The root switch needs a barrier after the flush and before the clear, so queued work finishes against the old root; an empty task submitted through `awaitIo` does that. When a tile is stored, I'll call `requestRegion` for its region before marking it dirty. This probably queues the load ahead of any later write on the same thread, but I still need to check that `requestRegion` skips regions already loaded. It must also not overwrite the tile just put into `TILES`.

On interrupt, I restore the thread's interrupt flag and return without waiting. `ExecutionException` can be ignored because the task already catches `IOException`. One risk remains: `flushNow` must never run on the IO thread itself, or it deadlocks waiting on its own queue, so I need to review its callers. Tests should check three things. A flush racing an async save leaves a valid file. A root switch with pending IO leaves no stale tiles. Updating one chunk in a previously saved region keeps its other tiles.